Process checks throughout the app compare process types against bare integers such as 0, 5 and 6. That hides which process is meant and makes the checks easy to get wrong. Every such check should refer to the process by a readable name instead, with no change in behaviour.

In this class, isMainProcess is set once when the class loads, by comparing ProcessUtil.getCurrentProcessType() with the literal 0. getClientStub then asks BinderManager for the ILogin binder under ProcessType.getProcessName(0). The class comment ties the two together: process type 0 is also the process whose binder getStubChecked looks up, so the main process never calls itself over IPC. That link only holds while both places mean the same process, and two bare zeros in different spots are easy to let drift apart. Code elsewhere uses 0, 5 and 6 in the same way.

I want named constants on ProcessType. MAIN covers 0, and the other call sites probably need CORE and TOOLS. I'll use MAIN in both places here and in the matching call sites across the codebase. I prefer this to a one-off local constant because the same literals are spread over many classes. Each constant must equal the old literal exactly, so getProcessName and fromValue resolve to the same process as before. I still need to check that the constant's type matches what getProcessName takes. A test should pin that isMainProcess and the binder lookup still resolve to process type 0.